The dot loader's animation steps are defined twice. In Kotlin, `animateLoop`, `runSteps` and `pulseAlternate` go through their own pair and quad animation blocks. In Java, the sequence lambdas for two and four dots hold the same timings but don't line up with the app's animation types. Their spec and easing types come from the wrong packages, they build one spec by hand, and they pass dots in a form the launched animations don't expect.

I want the Kotlin loader functions to run the Java sequences directly, with the timings and easing unchanged. That leaves one source of truth for the loader's motion.

`QuadDotSequenceLambda` is a four-dot suspend lambda that picks its behaviour by `phase`. Phase 0 uses 60 ms tweens with `ease0`. Phase 1 uses 250 ms tweens with `MotionKt.OvershootEasing`. Both launch `PulseSequence` on each dot. Phase 2 launches `AnimationLambda` on each dot. Right now it imports `AnimationSpec` and `Easing` from a bare `animation` package, while the controllers come from `app.animation`. It builds the dot 3 and dot 4 specs with `new AnimationSpec(60, 10, ease0)` and `new AnimationSpec(250, 10, ease1)`. It also stores the raw `obj` as `scope` and casts `obj2` straight to `Continuation`. `DotSequenceLambda`, the two-dot version, has the same shape. The Kotlin side doesn't call either class; it goes through `QuadAnimationBlock` and `PairAnimationBlock`.

The goal is for the Kotlin functions to construct these lambdas themselves. Each `Animatable` gets wrapped in an `app.animation.AnimationController`, then handed to `coroutineScope`. For that to type-check, the Java classes have to agree with the Kotlin types:
- `AnimationSpec` should come from `app.animation`.
- `Easing` should be Compose's `androidx.compose.animation.core.Easing`, because `OvershootEasing` is a `CubicBezierEasing`.
- `OvershootEasing` needs `@JvmField`, so that Java can read `MotionKt.OvershootEasing` as a plain field rather than through a getter.

For the dots 3 and 4 specs, I'll use `AnimationKt.tween(60, 10, ease0, 0)` and the 250 ms equivalent. The alternative is to keep calling a constructor on the relocated `AnimationSpec`, but the other specs in the same branch already come from `tween`. Using the same factory keeps every spec built one way and doesn't depend on a constructor signature I'm unsure of. The trailing argument is probably a defaults mask. The existing `tween(60, 0, ease0, 2)` calls pass 2, which seems to leave the second argument at its default. The in-code comment says that second argument is 0 there. For dots 3 and 4 I pass 0, so every argument, including the explicit 10, is taken as given. The intent in the comment is preserved: dots 3 and 4 differ from dots 1 and 2 only in that value.

Since the lambdas now receive `AnimationController` instances, phase 2 must pass each controller's `.real` to `AnimationLambda` rather than the controller itself. `.real` is probably the underlying `Animatable`, which is what `AnimationLambda` expects. The phase 0 and 1 `PulseSequence` launches keep taking the controllers unchanged. The `scope` assignment and the continuation cast go through `si.y_2.of` and `wh.c_2.of`. Their names are unclear to me, but the two-dot class needs identical treatment, and the Kotlin call sites wrap the lambda with `k4.unchecked` for the same reason.

There are other places to update. `DotSequenceLambda` needs the same import, `scope`, continuation and `.real` adjustments in its phases 3 and default. The Kotlin file needs the `@JvmField` and the rewritten `coroutineScope` calls. Whether `QuadAnimationBlock` and `PairAnimationBlock` have other callers still needs a look before I decide whether they can go. One edge case is the quad lambda's default branch, which constructs its continuation with a hard-coded phase 3 instead of `phase`. I'll leave that as it is.

A test should check the following:
- In phase 0, dots 1 and 2 get 60 ms specs with the second argument 0, and dots 3 and 4 get 10.
- Phase 1 does the same with 250 ms and the overshoot easing.
- Phase 2 launches four `AnimationLambda` runs, indexed 5 through 8, on the underlying animatables.
- `runSteps` still completes each `coroutineScope` before its delay. The comment there says the steps run in sequence.